The data classes that get synchronized (ReplSetNameC, RelationC, ObjDataC and the other C-suffixed Serializable types) have no place to record a sync timestamp. Each should carry one as a readable and writable integer, so sync logic can tell what was last synchronized.

ReplSetNameC today holds only its members and the mb bitmask constants. Its setMbAllMembers deliberately does nothing, since all members are always treated as present. Nothing in the class records when a record was last synchronized, and the same gap exists across the sibling data classes. I add a protected int field lnTStampSync with a plain getter and setter. Unlike the mb setters, this setter actually stores its value. Keeping it protected matches the other classes, probably so subclasses can reach it. I am not assigning it an mb bit. The mb constants describe member sets, and a new bit could collide with the existing mask values.

The field goes into the Serializable form, so older serialized objects deserialize with zero there. That assumes the serialVersionUID stays compatible. ReplSetNameC declares no serialVersionUID in the lines I can see, which needs a check. The same field has to go into RelationC, KeywordListC, DocHistoryC, PhysDelDataC, NoteDataC, TranslateTermDataC, ColorDataInternC, ActivityDataC and ObjDataC. ActivityDataC also needs lnTransId, and ObjDataC needs lnTStampAcl and lnTStampAclSync. A test should check that setting and then getting the field returns the value, and that it survives a serialization round trip.